The stream task no longer lines up with the types it works with. Its catalog cache-read step (kind 1) is still written against an older catalog source type that exposed a cache and cache file directly, and the torrent cleanup step still expects the controller's store under an older type name. The task should read the home snapshot and its file age through the catalog view model that now owns them, and use the controller's current store type. Cache behaviour must stay the same: age is recorded only on a hit and clamped at zero, and cleanup ignores failures.

Right now the kind 1 path casts `third` to `CatalogSource`, calls `cache.read(cacheKey)`, and on a non-null result sets `cacheAge.element` to the current time minus `cacheFile.lastModified()`, clamped at zero. The factory method and the kind 1 constructor both take that same type. The catalog data probably now lives on the view model, which exposes a home store and a home file through getters. So this path is written against the wrong owner. The torrent cleanup branch also declares its local as `TorrentConfigStore`, even though the controller's `configStore` field probably has a different type now.

I'll keep the change narrow. I retype the constructor parameter, the cast in the factory's case 1 and the cast in the resume body. The read goes through `getHomeStore().loadSnapshot(cacheKey)` and the age comes from `getHomeFile().lastModified()`. I won't pass the store and file into the task as separate fields. Going through the view model keeps the constructor shape and the slot layout the same: source in `third`, key in `first`, holder in `fourth`, with `second` filled after construction. The factory and `q` already depend on that layout. I'll keep the local name `catalogSource` so the rest of the block reads unchanged. In the cleanup branch only the declared type changes. I'm assuming the new store still exposes `context` so the `imported.torrent` delete under the cache dir still resolves. That needs a check.

The edge cases stay as they are. A miss leaves `cacheAge` untouched and yields null. A modification time in the future gives 0 rather than a negative age. A test should check a hit, which returns the snapshot and a non-negative age, and a miss, which returns null with the holder unchanged. It should also check that the imported torrent file is deleted even when deletion throws.